The document line editor still calls an older set of helper names for formatting values, rounding quantities, applying unit formulas, hooking up barcode lookup, numbering rows and moving the document navigator. The other document screens have been moved onto the shared settings helpers and the current barcode lookup and navigator entry points. This editor is now the odd one out and will not build once the old names are gone. It should use the same helpers as the other screens, with no visible change: the same messages, totals, row numbers and promotion quantities.

Right now DocumentEditActivity reaches into ValueUtils for formatValue, formatAmount, formatNumber, applyFormula and roundTo. On the barcode side it calls BarcodeLookup.attach at setup and BarcodeLookup.countRows to seed row numbers. It moves to an existing promotion row with navigator.moveTo. The neighbouring screens already format through SettingsLoader, and DokStrEditActivity already calls SettingsLoader.formatValue for the same analysis-field filter this class builds. Those screens are switching to BarcodeLookup.bind and navigator.selectRecord. This activity has to follow, or it will fall behind the shared API and stop compiling when the old names are dropped.

This is a mechanical rename, so I'm keeping it to call sites and not touching any logic. ValueUtils.formatValue becomes SettingsLoader.formatValue. Both formatAmount and formatNumber become SettingsLoader.formatNumber. applyFormula and roundTo move to SettingsLoader under the same names. attach becomes bind, countRows becomes nextLineNumber, and moveTo becomes selectRecord. I could add thin forwarding methods on the old names to leave this file alone, but the other screens are being edited directly, and keeping two spellings of each helper is exactly the split this work is meant to end.

The riskiest part is the formatting. The analysis-field loop depends on formatValue returning the literal text "null" for a missing value, because the comment and the code that follows turn that into an "is null" condition. I need to check that SettingsLoader.formatValue keeps that behaviour. formatNumber now serves two kinds of callers. The gift and discount messages pass a Double with the box precision, where formatAmount was used before. The caption and summary labels pass the quantity box's editable text with 2 digits. I have to make sure SettingsLoader.formatNumber has overloads that accept both argument types. I also need to confirm the old formatAmount and formatNumber produced the same separators and rounding, so the warning dialogs read the same as before.

On row handling, the comment above the correction loop says row numbers continue from the rows already in the document and grow by one per inserted good. The same numbering base feeds addPromoItems after a promotion quantity is replaced. So nextLineNumber has to return exactly what countRows returned, and I need to check whether that is a plain count or a count plus one, so that numbering doesn't shift. In the branch for an existing row, selectRecord has to make the row current just as moveTo did. Both setValue calls after the state change to Edit read navigator.currentRow(), and updateRow relies on it too. applyFormula must still turn dokkolosnmea into dokkolsto from bibformula, and roundTo must still round to order.roundDigits.

Elsewhere, the lines activity, the stock edit activity and the promo payment listener are moving in step: Actions.bind and refreshLookup become bind, apply becomes addLine, and moveTo becomes selectRecord. Whatever else still calls the ValueUtils helpers or the old BarcodeLookup names probably needs the same treatment before the old names can be deleted. A project-wide search should settle that. The user-facing message strings and the order of the setValue calls stay as they are.

Tests should pin down several behaviours. A missing analysis field must still produce an "is null" filter. The maximum-gift and maximum-discount dialogs must format the limit at the box precision, and the caption and summary totals must show two digits. Inserted corrections must be numbered on from the existing rows. A promotion quantity of 3 with a sold quantity of 2 must write 6 into both dokkolosnmea and dokkolsto, for both new and existing rows. Editing an existing promotion row must update that row and not whichever row was current before.